The profile-creation screen imports FileUtils and toSocialMediaJson from loose top-level packages (files, utils). Another activity imports the same helper from util. Shared helpers should come from one consistent app.util location, so every screen uses a single copy and builds cleanly.

This profile-creation activity pulls FileUtils from a bare files package and toSocialMediaJson from a bare utils package. Its neighbours AppUtils, ImageLoader and SimpleTextWatcher already come from app.util. AddBusinessInfoActivity imports toSocialMediaJson from util, which is a different package again. Either the same extension exists in more than one place, or some of these imports point at packages that no longer resolve. I am moving the helpers into app.util, so the simplest fix is to change the imports and leave the call sites alone. The names stay the same, so no usage in the body needs to change. That holds only if the relocated signatures match, and I still need to confirm it.

Other files probably import from files, utils or util as well, so I will search the whole project for those packages and repoint every import. Any stale leftover copies should go, so that only one toSocialMediaJson can resolve. The main check is that the project compiles. Beyond that, a small test of toSocialMediaJson's output and of the FileUtils calls this screen makes would show that behaviour is unchanged after the move.